Several RecyclerView adapters, including RegistrationAdapter2, annotate onCreateViewHolder with the fully qualified androidx.annotation.NonNull. This is noisy, inconsistent with normal imports, and hard to read. The annotation should be imported once and referenced by its short name, with no change in behaviour.

In RegistrationAdapter2, onCreateViewHolder carries @androidx.annotation.NonNull twice, once on its return type and once on the parent ViewGroup parameter. It returns a new AttendeeHolder. Nothing is broken. The fully qualified form only clutters the signature and is probably left over from tooling that inserted annotations without adding imports. The same pattern appears in many sibling adapters, such as ToolAdapter2, CopyAdapter, NewsAdapter and TeamOrderAdapter, so I'm cleaning them up together rather than one file at a time.

The fix is to import androidx.annotation.NonNull next to the other androidx and android imports and use @NonNull in both places. First I need to check that no other NonNull, for example a javax or custom one, is already imported in these files, since that would clash. Annotation order relative to @Override stays as each file has it. This is purely a source-level change, so no behaviour changes and no test targets it. A clean compile and lint run is enough to confirm.